The signed-in user's type is still called Account2, which says nothing about what it represents and sits awkwardly beside the existing Account type. Every service method and caller that takes the user should refer to it by a clear name, so the code reads plainly.

Flap's fetchList and fetchNextPage take the user as an Account2 and read only its uid to build the list request. The odd numbered name is a naming problem, not a behaviour problem: the same object flows through FlipboardManager.getUser, saveUser, buildUrl, createMagazine and fetchSharedItem, and through the sstream receiver, SyncTask and SyncObserver. I am renaming the type to User rather than folding it into Account. Account still exists and is imported next to it in SyncTask, so merging the two would be a larger redesign than this rename calls for.

In Flap only the two parameter types change. Request paths, encoding of uid, feed and pageKey, and the callbacks stay as they are. Every other reference, including the type itself, imports and the test's locals and sectionIds helper, has to move together or the build breaks. Remaining users in the project not covered so far still need a look. The existing broadcast receiver tests, once they compile against User, should pin down that behaviour is unchanged.